The list bindings that model views offer (the generic list field and the model list binding) are only plain value bindings. They hold no rows, and their click, swipe and drag events are not tied to the list widget. Screens such as the saved places list cannot rely on them: a tapped, swiped-away or dragged place never reliably reaches the presenter. Both bindings should act as real lists of item rows on a list widget. Clicked rows should come out as their items, swiped rows as (row id, side) entries and dragged rows as (from id, to id) entries.

Today `ListField` and `ModelListBinding` both extend `Binding`. Each has a spread of constructors: no view function, a view function, an explicit parent, or an initial value with a setter. `ModelListBinding` exposes a `primarySubject` that is only a cast of the enclosing binding's `itemClicks`, and nothing connects it to rows on a widget. Nothing on these classes carries dismiss or reorder events. Yet the places presenter subscribes to `placeSection.dismissSubject` and `reorderSubject`, and the `BoundFunctions` kind 13 hook already checks for a list presenter. It guards with an `instanceof ItemListPresenter` check because a model list binding is not one. So the model list binding is a value holder pretending to be a list.

I'll make both classes extend `ItemListPresenter`, which already knows rows, item views and the widget. Then their events come from the real list. `ModelListBinding.primarySubject` becomes `clickedItems` typed as `A`, `dismissSubject` is the list's `removeSubject` and `reorderSubject` its `insertSubject`. `ListField` gets a `clicks` subject backed by `clickedItems`. The base's generics don't line up with `TModelView`, so I pass the view function as a raw `Function` and suppress rawtypes and unchecked warnings on the classes. Keeping `Binding` and adding subjects by hand would duplicate the row handling the list presenter already has. The value-and-setter constructors don't make sense for a list. `ListField` keeps only the (parent, view function) constructor and `ModelListBinding` only the view-function one. Every caller using another constructor needs a look.

Other code must follow. `BoundFunctions` kind 13 can now cast unconditionally and mark `needsRefresh`, so the rows can be dragged once the widget is bound. `ItemEventLambdas` kind 0 marks `hasPendingUpdate` so rows can be swiped. The places presenter now gets entries rather than items for moves. It should map the two `ListItemId` values to their `indexInSection`, and send a tapped row as its index in `items`. Any other subscriber that treated these subjects as carrying items probably needs the same review.

A test should pin down that tapping a row emits its item on `primarySubject`. It should check that swiping emits a (row id, side) entry on `dismissSubject`, and that dragging emits a (from id, to id) entry on `reorderSubject`. Subscribing to `reorderSubject` through `BoundFunctions` kind 13 must not throw a `ClassCastException`, which it would if any list binding were still not a list presenter.